The charge service no longer builds. One `zipWith` callback implements `BiFunction` under the wrong method name, so the anonymous class does not satisfy the interface. Around that, the version-provider and image-saver APIs are a mess. Fetching a user's current sync version goes by three different names across repositories, async and sync. The image call made when a charge or auto-config is deleted, or loses its URL, is named differently from file to file. I want the service compiling again, with one consistent vocabulary for version lookup and image-reference handling, so callers read the same everywhere.

Right now the charge service asks the version service for the user's version in several ways. The bulk-delete path and the fund-account save call `getCurrentVersion`. The single-charge delete uses `getVersion`. The ORM-side batch update calls `getCurrentVersionSync`. The comment above the bulk path even points out that the delete paths differ, while noting that both write `version + 1`. Elsewhere in the project, the house-loan code calls `getMaxVersionAsync`, and the auto-config and transfer repositories use `getCurrentVersion`. That is several names for what looks like one lookup.

The immediate breakage is in the detail-plus-version `zipWith`. The anonymous `BiFunction<Optional<UserCharge>, Long, Integer>` declares its method as `a` instead of `apply`, which is not a valid implementation of the interface. Renaming it to `apply` is the only fix that makes sense; nothing else in the code depends on the name `a`. It also keeps the `@Override` annotation honest.

For the version lookup, I am settling on `getVersion` for the `Single<Long>` form and `getVersionSync` for the blocking form. The single-charge delete already uses `getVersion`, so that spelling is the least disruptive. Every repository gets moved to the same pair. Keeping `getCurrentVersion` as an alias is the other option the code invites, but that just preserves the confusion the comment complains about. The risk I have to check is whether `getCurrentVersion`, `getMaxVersionAsync` and `getVersion` really returned the same value. The comment says both paths write `version + 1`, which suggests they do, but I still want to look at the provider before trusting it. If one of them returned something different, such as the max stored version rather than a cached current one, collapsing them would silently shift the versions written on sync. Once unified, that comment will describe a difference that no longer exists, so it still needs a look.

The image calls get the same treatment. The charge code calls `deleteImage` when a charge or auto-config has `operationType == 2`, or when an edit clears a URL the old record had. The same call also runs for each of an old charge's `UserImages` rows whose operator type is not 2. The image saver is moving to reference-style naming, so these call sites become `releaseImageRef`. The conditions around them stay exactly as they are. Each call is still fired with a bare `subscribe()`, so the charge write waits on it; I am not changing that here.

Other files have to move in step. The version-provider interface and its implementation need the renamed methods. `DataManager` and `VersionProvider` now live under a `service` package rather than `data`, so the auto-config and transfer repositories already have their imports adjusted. This file probably needs the same import update, wherever it refers to those types. The image saver's interface and implementation must expose the new names, and every other caller has to be swept so nothing still references the old ones.

A test should confirm that the charge module compiles and that the zipped detail-plus-version path actually runs and returns its count. It should check that deleting a single charge and bulk-deleting charges both stamp `version + 1` from the same lookup. It should also check that the fund-account save and the synchronous batch update use the current user's version. Finally, the image reference should be released exactly when a charge or auto-config is deleted, or when an edit clears its URL, and left alone otherwise.